The pull-to-refresh code in this fragment, and in the other exchange and inquiry screens, calls the refresh view through names such as PullToRefreshBase.d, h(), m() and n(). Nobody can tell what these do. Call sites should use the library's descriptive API, so that readers know what each refresh call does and the code is easier to maintain.

MyTopicMessageFragment implements PullToRefreshBase.d<ListView> and calls pullListView.h() and pullListView.m(). From context these are the two-way refresh listener, getMode(), and the call that ends the refresh indicator. The fragment also overrides pull-down and pull-up callbacks. The names hide intent, and in another fragment a comment even says n() ends the refresh indicator when it actually starts one. So the unclear names are already causing misreadings. I'll move every caller to OnRefreshListener2, getMode(), onRefreshComplete() and setRefreshing(). I won't add local wrapper helpers, because that keeps the unclear layer in place.

The pagination logic stays as it is. currentPage advances only while pageCount > currentPage, and the mode switches to BOTH or PULL_FROM_START. In finishLoad, onRefreshComplete() still runs before updateEmptyView(). ExchangeTopicFragment, ExchangeFeaturedFragment, MyAttentionTopicFragment and MyInquiryHistoryActivity need the same renames, and that comment needs correcting. I still need to check that the library class actually exposes these names. A build check is enough, plus a quick manual test that the indicator stops and that pull-up turns off on the last page.